BatchLauncher is a singleton that several threads may use at once, yet its batch listener collection is not thread-aware. Registering or removing a listener while another thread notifies listeners can fail or lose updates. Listener management and notification should work reliably under concurrent use.

BatchLauncher is a singleton built with double-checked lazy creation, so it is meant to be reached from several threads. It keeps its listeners in a plain ArrayList held in batchListeners. If one thread adds or removes a listener while another iterates the list to notify batch events, the iteration can throw ConcurrentModificationException, or the list can end up corrupted because ArrayList is not synchronized. I should still confirm where the add, remove and notify methods touch the list.

I'll switch the backing list to CopyOnWriteArrayList. Listeners are registered rarely and iterated often, which is the pattern it suits, and its iterators work on a snapshot, so a listener that unregisters itself during a callback does not break the loop. Wrapping with Collections.synchronizedList would still force callers to lock manually around iteration. The field type stays List, so callers need no change, and ArrayList's import goes away. A test should iterate the listeners while another thread adds and removes them, expect no exception, and check the final contents.